The payout dialog builds each radio option with bare numbers: -1 and -2 for the layout size, and 1 for the dimension unit. Comments are needed to explain what those numbers mean. Readers should see the meaning directly from the code, and the on-screen layout must stay exactly the same.

The loop in PayoutDialogFragment creates a RadioButton for each payout option. It gives each one RadioGroup.LayoutParams(-1, -2) and a vertical margin worked out by TypedValue.applyDimension(1, 8.0f, ...). The magic numbers only make sense because of the comments beside them. I'll replace them with the framework constants whose values they stand for: RadioGroup.LayoutParams.MATCH_PARENT for width, WRAP_CONTENT for height, and TypedValue.COMPLEX_UNIT_DIP for the unit. The explanatory comment about -1 and -2 then becomes redundant, and I can trim the margin comment to say only that this is 8dp converted to pixels. Using the named constants is better than keeping literals with comments, because the compiler checks the names and the comments can drift out of date.

Behaviour has to stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_DIP is 1. So the width, the height and the 16px margin at density 2.0 all stay the same. The odd id scheme (id * 13456, decoded in onDoneClicked) is a separate matter, and I'm leaving it as it is. A test would only need to check that the margin and layout params of the added buttons are unchanged.